The bathtub parameters screen (temperature, massage level, light colour) still depends on an older set of helpers for loaders, JSON parsing, stored settings, network checks, request building and the title bar. The rest of the app's screens are moving to the androidx loader framework, fastjson and the shared app.util helpers. This screen needs to be brought in line so the module builds against one consistent set of dependencies. Loading settings, sending changes, and the failure toasts must behave as they do today.

Today this activity implements LoaderHost.LoaderCallbacks and starts and tears down requests through getLoaderHost(). It builds its request with util.RequestParams.bathWater, reads the user id from SettingsStore, checks connectivity with ConnectionChecker, parses responses with JsonParser and JsonObject, and sets up its title with ActivityHelper.setup. In handleLoadResult it reads result.code and result.message. The neighbouring activities are already being moved to androidx LoaderManager, fastjson, SpHelper, NetworkUtil, RequestParams2 and ActivityHelper.initTitleBar. The same move also reads LoadResult.status and errorMessage. That leaves this screen as the one still tied to the old names, so it has to follow for the module to compile consistently.

The approach is a direct swap with no change to control flow. The class will implement LoaderManager.LoaderCallbacks, using the raw type. The other methods in the file already deal in the raw Loader and an Object result, so a generic type parameter would only add casts. Both initLoader(115, …) in sendParams and the destroyLoader call at the end of handleLoadResult go through getSupportLoaderManager(). I still need to check that BaseActivity derives from a FragmentActivity, so that getSupportLoaderManager is available. The title bar call becomes initTitleBar with the same arguments, and the user id read becomes SpHelper.getInstance().getValue("user_id", 0) with the same fallback of 0.

I could wrap LoaderManager in a small local adapter that keeps the getLoaderHost name, which would avoid touching call sites. But the sibling screens call getSupportLoaderManager directly. A private shim here would be one more pattern to maintain, so I'll match them.

The JSON change needs the most care. JsonObject.getInt becomes fastjson's getIntValue, and getObject becomes getJSONObject. getIntValue returns 0 for a missing key instead of failing. On the id 105 path, a response whose data object lacks one of bathWaterTemperature, bathMassageLevel or bathtubLightColor could now set that field to 0 and call refreshUi, rather than falling into the catch that only logs. On the 115 path, a missing "code" reads as 0, which is not 200, so the "更新失败" toast appears. I'll keep the existing dataObj null and isEmpty guard and the try/catch around 105 as they are.

The rest stays unchanged. A status of 2 still shows errorMessage when present and otherwise the generic string, and that path returns before destroyLoader, exactly as today. sendParams still toasts R.string.m3 and returns when NetworkUtil.isNetworkAvailable is false. RequestParams2.bathWater must exist with the (temperature, massage, lightColor) signature and return something Serializable. I haven't confirmed that, so it needs a look before I rely on it. The same goes for ToastUtil.showMessage and showToast and app.saveUserId, which I'm leaving as they are. The onCreateLoader and onLoadFinished overrides elsewhere in the file must also match the androidx signatures.

A test should cover several things. With the network off, sendParams shows the toast and never starts loader 115. A result with status 2 and an errorMessage shows that message, and one without it shows the fallback. A 105 response with full data updates the three values and refreshes the UI, while an empty data object leaves them alone. A 115 response with a code other than 200 shows the failure toast. After a successful result the loader for that id is destroyed, so the next initLoader issues a fresh request.